Several test classes each keep their own copy of an after-test hook that points the app back at the stub server, and tests that deliberately point it at a dead port wrap themselves in try/finally to restore it. The same text-reading helpers are also duplicated across classes. Restoring the server should happen once for every test, and the shared helpers should live in one place, so new tests can't forget it.

Right now AppTestBase only calls useProxyPort(server.port()) in the @BeforeClass setup. PhoneTest and SavedItemsTest each define a network() @After method, and ArticleDetailTest and ArticleListTest each define a serverReachable() @After method, all doing the same reset. ClassicHomeTest and PushTest instead restore the port in a finally block. PhoneTest owns static text(View, int) and text(Activity, int), which SavedItemsTest imports statically. ArticleDetailTest keeps a private text(GlobalActivity, int) that does the same job. I'll move a single @After serverReachable() into AppTestBase so that every subclass resets the proxy port after each test, even when the test fails. Then the per-class hooks and the try/finally wrappers can go.

The text helpers also move to the base as package-private statics, and the Activity overload goes through the decor view. The View and TextView imports go with them, so PhoneTest, ArticleDetailTest and SavedItemsTest resolve text through inheritance. The ArticleDetailTest private overload has to be deleted, and so does the SavedItemsTest static import. Otherwise the names clash or shadow. Leftover imports such as org.junit.After and TextView in ArticleDetailTest also need to be removed. The check that matters is that a test left on a dead port, like failedSectionsStillEndTheLoading, doesn't break the tests that run after it.